Several screen overlays misbehave. After the dark backdrop of the exit dialog, the rank toast and the sand-watch indicator is drawn, the UI drawn on top of it does not render properly. In the exit dialog, the second sliding element jumps to the far side instead of settling. Touching near the right or bottom edge of the exit icon grid picks an icon that does not exist. The sand watch disappears while it shrinks away, when it should fade out. AI reaction delays at level 5 should spread a little wider. All of this should behave as intended.

The same pattern shows up in four places. I draw the translucent Assets.sprBlack backdrop, call batcher.endBatch(), and reset the colour with glColor4f. Then I go straight on drawing UI sprites such as Assets.sprUI[33] in the toast, the exit dialog pads and the sand-watch icon, with no batch open. The batcher has no texture bound and no batch to collect into, so these draws are lost or come out wrong. The fix that fits the code is to reopen the batch with batcher.beginBatch(Assets.texUI) right after the colour reset, in the exit dialog, the toast and both sand-watch branches. I don't want to restructure the backdrop drawing: the endBatch is needed so the tinted backdrop is flushed with its own colour before the colour changes back. Whoever closes these batches later must still balance them. That probably holds, because the later code already assumes an open UI batch, but I should check it.

In the exit dialog's slide-in chain, g_fExitShift[0] is clamped to 600 once it passes 600. g_fExitShift[1] uses the same easing, but its clamp sets it to -600. As soon as it overshoots, it jumps to the opposite end and starts easing again from there, so the third stage, which waits for element 1 to pass 500, can lag or flicker. The clamp should be 600, matching element 0.

The exit icon picker splits the touch position into 150-unit cells and computes iStickIdx = idx1 + idx2 * 3, so the grid is three wide. Clamping idx1 and idx2 to 3 lets a touch at the edge produce column or row 3. The index then wraps into the next row or runs past the nine icons, up to 12. Clamping both to 2 keeps iStickIdx within 0 to 8. The lower clamps at 0 stay as they are.

In renderSandWatch, the branch for g_fSandWatchTime below 6.0, running from 5.5, computes fAlpha as 10 minus twice the time. Over that half second this is always negative, so the icon is invisible while it is supposed to move down and shrink. With 12 minus twice the time, fAlpha starts at 1, is capped at 0.8, and falls to 0 at t = 6.0. That gives a visible fade that ends where the final branch takes over.

The AI delay for case 5 is 5 + nextInt(7), which gives 5 to 11. I'm widening it to nextInt(9), which gives 5 to 13. The case just above uses nextInt(10). This is a tuning choice, and the other levels are probably meant to stay as they are.

To test this, I'd check that iStickIdx never goes above 8 for touches anywhere in or past the grid. I'd also check that g_fExitShift[1] ends at 600 and never jumps negative, and that fAlpha stays between 0 and 0.8 across 5.5 to 6.0, reaching 0 at 6.0. Visually, the toast rank icon, the exit pads and the sand watch should all appear over their backdrops.